When a securities query response contains rows that cannot be turned into a valid security, the rows are dropped from the list. The indicator values built for the remaining securities, though, are matched to rows by position through a second, separate pass. Each security's values should always come from its own response row, with no chance of misalignment and no re-parsing of the tables.

Right now the callback zips codeArray with marketArray through Security.createOrNull and filters out the nulls. It sends that list to onNext. Then it passes only the filtered securities into buildSecurityValues. That function has lost the original row positions. So it calls splitDataTables again, calls createOrNull a second time on every row to rebuild rowIndexes, and maps each filtered security back with rowIndexes.getOrElse(index) { index }. The correctness of this depends on both passes producing exactly the same null pattern. The fallback to index would quietly read the wrong row if the two ever disagreed. It also parses the tables twice.

The simpler approach is to keep the unfiltered zip result, a List<Security?>, and use it as the single source of truth. The filtered list still goes to onNext, so the list callback sees the same securities. The nullable per-row list goes to buildSecurityValues. That function uses mapIndexedNotNull, where the index is the row and null rows are skipped, so row alignment holds by construction. The function no longer needs splitDataTables. A test should use a response with an invalid row in the middle and at the start, and check two things: the security list excludes those rows, and every SecurityValue carries the values from the security's own row, not a shifted one.